The category screen is hard to maintain because it calls its ad, networking, image and pull-to-refresh libraries through short, unclear names (classes such as `n`, `i_2` and `f_2`, methods such as `a()`, `b()` and `z()`). No one can tell what the code does or check it against library documentation, and library updates are risky. The screen should use the libraries' documented public classes and methods, and its base player screen and helpers should sit in their proper packages. Behaviour must not change: the same interstitial timing, banner, category and video loading, offline dialog and refresh.

Today this activity reaches every third-party library through unclear names. The interstitial is typed `n`. It gets its unit id through `e()` and its listener through `d()`, and it is checked with `a()` and `b()` before `c()` loads it. The banner is an `i_2` sized with `g_2.f`. Requests are built from `f_2.a_2`. Retrofit calls run through `.b(VideoService.class)` and `.z(...)`, with a callback of type `j.f_2` whose methods are `a` and `b`. The response is an `a0` read through `a()` and the field `b`. Refresh uses `SwipeRefreshLayout.h_2` with a method `a()`. The GIF loads through a chain of `c.d.a.b_2.e(...).k(...).u(...)`. The online check and the progress dialog go through unclear static helpers. The base class also comes from `app.ui2`.

The logic is fine. The problem is that none of these names says what it stands for. Reading the activity means guessing what each one means, and no call can be checked against the library's documentation. The same pattern appears in the sibling screens, the category-wise list, the save screen and the downloader screen. So I am fixing this across all of them at once, not just here.

I am mapping each reference one-to-one to the documented API. That gives `InterstitialAd` with `setAdUnitId`, `setAdListener`, `isLoaded`, `isLoading` and `loadAd`. The banner becomes `AdView`, `AdSize.BANNER` and `AdRequest.Builder`. Retrofit becomes `create` and `enqueue`, with `Callback<VideoResponse>`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`. Refresh becomes `OnRefreshListener.onRefresh`, and the image load becomes `Glide.with(...).load(...).into(...)`. For the two statics I am giving the online check and the progress helper readable homes in the util package. I am also pointing the base activity at `app.ui.PlayerActivity`. I considered a thin wrapper layer that hides the unclear names, but it would keep them alive and add indirection. Direct use of the real API is what the other screens are moving to as well.

Control flow must stay exactly as it is. The interstitial is still created only when the display ad type is "0" or "1" and the unit id is non-empty. `loadInterstitialAd` still skips the load when the ad is loaded or loading, and still tolerates a null ad. The banner is still added only when `getIsBanner()` is "0" and the banner id is non-empty, and it still loads only if its size or unit id is non-null. `loadingVideos` is still reset in both callbacks, the list is still cleared before it is refilled, and the per-item catch still returns early. The banner request still touches the builder's test-device collection directly and constructs `AdRequest` from the builder. That shape probably needs a look against the SDK version the project pins, because the public API normally offers a builder method for this.

Other places have to move too. These include `CategoryAdListener`, `CategoryCallback` and `CategoryActivityRunnable`, if they use the old names. They also include `ApiClient.getClient()`, which must return a real Retrofit instance. The new util helpers need real implementations, and every screen that extends `PlayerActivity` needs updating. The Gradle dependencies must expose these public packages.

A test should pin down several things. The interstitial is created only for ad type "0" or "1" with a non-empty id, and `loadInterstitialAd` calls `loadAd` only when the ad is neither loaded nor loading. The banner appears only under its two conditions. Going offline hides the list, shows the no-internet layout and opens the dialog. A successful video response fills `videoList`, and both success and failure reset `loadingVideos`. A swipe triggers `loadCategories`.